The static field in Constants that records how far coin rewards have been paid is named MAX_CON_ID, which reads like a typo. It is easy to misread next to its stored preference key, "max_coin_id", and harder to search for. The field should be renamed everywhere so that its name matches what it tracks and matches the key. Game behaviour and saved progress should stay exactly as they are.

Today Constants.MAX_CON_ID holds the index below which levels have already paid their coins. GameActivity loads it from shared preferences under "max_coin_id" and fills coinIdList with every index from 0 up to but not including that value. When a level is won with coinCount above zero and the current level is not in coinIdList, it adds the coins, sets the field to CURRENT_LEVEL + 1, and writes it back under the same key. The logic is sound. Only the name is off: "CON" drops the "i" that the key and the comments have, so the code says something different from the data it mirrors.

I'll rename the field to MAX_COIN_ID in Constants and at each GameActivity use: the load, the loop bound, the assignment and the putInt. I'm keeping the preference key "max_coin_id" unchanged, because renaming the key would quietly reset players' saved reward progress. A project-wide search for MAX_CON_ID still needs to run, since any other reference would stop compiling. This is purely a rename, so the useful check is behavioural. With a stored value of 5, levels 0 to 4 should still be skipped for rewards, and winning a new level should still persist CURRENT_LEVEL + 1.